When someone types an amount too large to fit in an int (for example 3000000000) into the point deposit (charge) dialog, Integer.parseInt throws an exception. The same happens in the refund (exchange) dialog. The request should be refused with the usual toast and focus returned to the amount field, not crash the screen.

Today the deposit validation calls Integer.parseInt(depositAmt) directly once the field is non-empty. The field accepts only digits, so the one way parsing fails is a value beyond the int range. That NumberFormatException is uncaught and takes the dialog down. I'll wrap the parse and, on failure, show the existing "충전할 예치금 드림을 입력하세요." toast, request focus on depositAmtEt and return false. I'm choosing this over switching to long and letting the minimum check run. A minimum check only rejects amounts that are too small, so an oversized value needs its own stop, and reusing a known message keeps the UI consistent.

The refund dialog has the same parse and needs the same guard. An unparseable amount there is necessarily above the refundable cap, so the over-cap toast built from refundAbleCoin fits. A test should type 3000000000 into both dialogs, check each toast, and confirm no W-status reqDrPoint row is created.